Across many activities, the private helper that builds the POST body for each request is named getParams_2 (and in one place getParams_3). These names say nothing about what the helpers do. They should read clearly at each call site, with no change in what the requests send.

In this activity, doRegisteration posts to the addApply endpoint and gets its body from getParams_2. That helper fills a HashMap with activityId, username and further fields. The suffix "_2" does not say what the method does, and it is unclear why it is numbered at all. The same numbered name appears in many other activities, so anyone reading the code has to open each helper to learn what it builds. I am renaming it to getRequestParams. The name is generic, but each activity makes one main request, so it fits. One place has a second, separate helper, getParams_3 in the profile screen. That one gets a more specific name tied to its hide-or-show request, so the two stay distinct.

This is a rename only. The method stays private, and its body and return value do not change. The only call site here is inside doRegisteration. I still need to update every other activity that shares the pattern, and check afterward that no getParams_2 references remain anywhere and that the project compiles. No behavior test is needed beyond confirming that the request still sends the same body.